The system messages screen never gets past its first page. When someone has more than ten system notices, scrolling to the end of the list shows the load-more footer, but the older notices never appear. The request always asks for the first page of ten, whatever page the list thinks it is on. Older announcements should load as the user reaches the end of the list, the way other paged lists do. Without that, anything past the tenth message cannot be reached. The fix needs a regression test.

In MessageSystemActivity the request for system messages passes a literal page of 1 and rows of 10 to the API. The adapter already carries a page bean, which is probably advanced by the load-more callback on the IRecyclerView. The request ignores it, so every "next page" fetch asks for page one again. The list therefore either repeats the first ten or stops, and never shows the older ones. The simplest correct fix is to read the page and row count from mAdapter.getPageBean() at request time. That keeps the screen on the same paging path as the adapter's load-more handling, rather than keeping a second page counter in the activity. Whether the adapter resets the bean on refresh and advances it on load-more still needs a look, since this fix depends on that bookkeeping.

For the test in MessageJobsTest, I seed the stub server with ten extra copies of the welcome message. Each gets a distinct messageID and a name like "往期通知 i", and its sendDate is stamped one day further back per copy, so they sort after the existing notices and the tenth copy falls on a later page. The test opens the message center, taps "系统", and waits until the adapter holds more than ten items. It then scrolls to the end so load-more fires and waits for the footer to reach THE_END. That state shows the follow-up page was requested and came back with nothing further.

Finally, the test scrolls to the last position and asserts that "往期通知 10", the oldest copy, is on screen. That pins down that the later page really arrived, rather than the first page repeating.